The class holding the top bar's pieces is called DetailScreen, and its members content and body don't say what they draw. The names should say what the class and its members are for: a top-bar holder with actions, the title, and the search field. Callers and comments referencing the old names must follow along.

In this file, ContentLambda dispatches on id. Ids 0 and 1 each skip when (changed and 0xB) equals 0x2 and skipping is allowed. Otherwise they call DetailScreen.content(state, composer, 0), and the leading comment names that call. The class actually holds only the top bar's actions, its title-or-search content, and the search field. So DetailScreen misleads, and content and body are too vague. Renaming the class to TopBarContent, content to title and body to searchField states the role without changing behaviour.

Here I only swap the call and the comment to TopBarContent.title and leave the skip logic and the 0 changed argument alone. The rename touches other places too. TopBarLambda's actions calls, ScreenLambda's body and content calls, and the doc comments in the composable bodies file all need the same update. The HomeButton doc comments there are being refreshed as well. No behaviour should change, so the check is that the project builds and that the title and search field still render as before.